Deleting several check-in or check-out policies at once is unreliable when one of them is still assigned to a product. The assigned policy is correctly reported as "might still be assigned to some Products" and kept. But the batch can also lose or undo the deletion of other, unassigned policies in the same request, and an id that no longer exists can trip up the run. What is wanted: each id is tried on its own. Assigned policies are reported and kept, unknown ids are skipped, and every other policy in the list is really deleted. Administrators should not have to resubmit deletions one at a time.

Right now `deletePolicy` in both `CheckInPolicyService` and `CheckOutPolicyService` runs the whole loop inside one transaction marked `noRollbackFor = EmptyResultDataAccessException.class`. For each id it calls `findOne`, then `delete(policy)` with the loaded entity, and then flushes. A missing id is handled by that rollback exemption and by a catch that logs it. A foreign-key failure on an assigned policy is a different exception. Once it happens inside the shared transaction, the transaction is probably marked rollback-only or the persistence context is left broken. Deletions already flushed for free policies would then be undone, even though the code goes on to collect names and throw the `ShadowLMServiceException` that reports the failure.

I plan to mark the method `Propagation.NOT_SUPPORTED`. The loop then has no outer transaction, and each repository `delete` and `flush` probably runs in a transaction of its own, so one failure cannot undo another id's deletion. I could have added more exception types to `noRollbackFor`, but that would keep a transaction alive after a constraint violation, which is not sound. I will also switch to `delete(id)`. With the entity variant, an unknown id gives `findOne` a null and passing null would not raise the `EmptyResultDataAccessException` the catch expects. Deleting by id raises exactly that for a missing row, so the existing catch-and-log path handles it. `findOne` still supplies the name for the failure report.

The test should put an assigned policy, the unknown id -1, and a free policy in one call, for both kinds. It should check that the exception message still names only the assigned one, that the product keeps its policy, and that the free policy is gone afterwards.